The test host only delivers started services that name their component class. The app's download service is started by action and package, and it is stopped with stopService. So a download test never reaches the service, and stopping it never tears it down. Screenshots also capture the map before its background tiles arrive. The host should handle implicit service intents, run stops, and take screenshots that show the loaded tiles.

Right now the pump loop in Host reads each started service from the shadow application. It looks up the Service only when the Intent has a component, using the component's class name. An implicit intent, with an action and a package, resolves to null and is silently dropped. Stopped services are never read, so onDestroy never runs. The download service is described as started by action and ended by stopService, so both gaps matter. I'll put name resolution in one helper. It uses the component class name when there is one, and otherwise asks the app's PackageManager, via resolveService, which service the manifest declares for the intent. A null ResolveInfo gives a null name, and the map lookup then finds nothing, as before.

I'll then drain getNextStoppedService with the same helper and call onDestroy on any match. I don't set `more` for stops, because a stop starts nothing new to pump.

For screenshots, a single draw kicks off tile loads in the background, so the image comes out blank. I'll draw a few times, five rounds of draw, sleep 200 ms and idle the main looper, before the final draw. This is cruder than polling for a condition. The tests that need exact pixels probably poll with their own settle helper.

Tests should start a download by action and see progress, then stopService and check that it ends without onFinished. They should also check that a map screenshot contains tiles.